In the Milky Way compass, the circle and the line between the two points are meant to appear dashed. Instead they draw as plain solid strokes, so they look the same as the real outline and the range arcs. Users cannot tell these guide elements apart from the solid parts of the compass. The circle and the line should show a visible dash pattern at the current 1 dp stroke width, while colours and everything else in the drawing stay as they are.

In drawMilkwayCompass, the optional outline is a solid circle in the first colour at 0.5 alpha. After it come a second circle with radiusPx at center, in the other colour at 0.5 alpha, and a line from firstPoint to secondPoint in the Star1 body colour. Both of these strokes get a path effect from v2_2.a_2.b(v2_2.a, new float[0], 0.0f, 2, null). That looks like the dash path effect factory with the interval array and phase. The interval array is empty, so there is no on/off pattern, and the stroke probably draws as a solid line. So the dashing was clearly intended, but it never takes effect.

The fix is to pass a real interval array. I'll use {10f, 10f}, which gives equal 10 px dashes and gaps, and use it in both calls so the circle and the line match. I'll keep the phase at 0 and keep the default mask, as they are now. I could build the effect once and share it, but putting the array in place at each call site keeps the change small. The values are pixels, not dp, so the dash length will change with screen density. That's acceptable for a guide line, but it's worth noting. An even-length array is required, and two entries meet that.

Nothing else has to change. The outline and the range arcs after firstRange stay as they are. A test or screenshot check should confirm that the guide circle and the line render as broken strokes, and that the outline stays solid.